The live wallpapers screen does not work with its list. Cells in LiveWallpaperFragment's grid (WallpaperAdapter mode 3) carry that fragment's action handler as the adapter's extra. The click code for the cell's download icon and for a tap on the cell still treats that extra as the still-wallpaper handler and calls it that way. Tapping a live wallpaper, or its download icon, should open its screen or start its download, with the cell's downloaded state updating afterwards.

In Q0_2, kind 15 casts the WallpaperAdapter's extra to WallpaperActionHandler and calls handleAction(position, 1, item, …) with two DownloadStateUpdater callbacks. In n_2, kind 2 (the row tap) does the same with action 2 and null callbacks. The adapter that reaches these paths is the live wallpaper grid, and LiveWallpaperFragment puts a WallpaperActionHandler2 there. So the cast is to the wrong type. I fix the callers rather than adapt the extra, because WallpaperActionHandler2.performWallpaperAction is the method the fragment actually owns. I am also changing that method to take Function0 callbacks, which DownloadStateUpdater should satisfy. This still needs a check. It also maps the action by subtracting one, so 1 becomes download (ordinal 0) and 2 becomes the live screen (ordinal 1). The values 1 and 2 the callers pass therefore stay as they are.

The comments in both files should describe live cells and mode 3, not still rows. Kind 13 is unchanged. The null-extra guard stays in both places, so an adapter without a handler still does nothing on tap. The fragment has other loose ends: the binding's package, the IO dispatcher for the per-item check that marks items downloaded, the GridLayoutManager context, and submitList. A test should at least navigate to the live wallpaper destination. With ClockCatalog.items empty, the binding's empty view should be visible.